Several Robolectric job tests each carry their own copy of the code that logs a seed user in through the app's ServiceApi and stores the token. Some tests even borrow another test class's login helper. The copies are drifting apart. The wanted outcome is one shared way for every test to reach the backend and log in, so all tests log in the same way the login screen does.

This coupon test class defines a public static api() that returns ServiceUtil.getServiceInstance(ServiceApi.class). It also defines a public static login(phone, pwd), which builds a JsonObject with mobile and pwd, calls doLoginTest, pulls out the token, calls storeToken and returns the token. PrintJobsTest has nearly the same login, and OrderScreenJobsTest calls it across classes. DrawerJobsTest inlines it. OrderJobsTest hides a lazy login inside its own api(). Each of these copies can drift on its own. The natural home is TestSupport, which every one of these classes extends and which already owns storeToken, so I am moving api() and login() there as protected static methods.

Once that is done, this class can simply drop its copies and its ServiceApi and ServiceUtil imports. The remaining calls resolve to the inherited methods with the same signatures. I still need to check whether JsonObject is used elsewhere in this file before removing its import. I also need to confirm that nothing outside these tests calls CouponJobsTest.login or CouponJobsTest.api. The tests should pass unchanged, which shows that the token is still stored and returned.